ErrorLogFacade's static entry points, logError and flush, carry an annotation named gc5. Nothing obviously defines it, so the class probably doesn't compile cleanly. These methods should use the standard static-member annotation, the same one the sibling helper classes are being moved to, so the class builds and reads consistently.

Today logError and flush are already plain public static Java methods. They forward to KeynoteDownloadLog.logger, calling logKeynoteError with the error code, keynote id, media id and exception, and calling logNoSdcardError. The only problem is the gc5 marker above each one. Its meaning is unclear, and it probably isn't an annotation type the project defines. The same marker shows up in AnalyticsFacade, ResourceHelper and UrlOpener, and ImageTintHelper uses a similar StaticMember marker. All of these are being switched to kotlin.jvm.JvmStatic, so I'll do the same here and add the import.

The alternative is to delete the annotation. I'm keeping JvmStatic instead, because it states the intent of these methods and matches the rest of the set. Behaviour doesn't change: the signatures, the static modifiers and the forwarding calls stay exactly as they are. A test only needs to pin the delegation down. logError should pass its four arguments to logKeynoteError unchanged, and flush should trigger logNoSdcardError. Callers elsewhere still need a quick check that they compile.